The header title in the online machine summary list centers itself by passing a bare numeric literal to setGravity, explained only by a comment. That literal is opaque and fragile to maintain. The centering should be expressed through Android's named gravity constant, with no change in how the header looks.

While building the list header, the fragment inflates mm_machine_next_head, finds tv_title and calls setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The behavior is right, but the meaning sits in a comment that can drift from the code. Anyone reading or changing the alignment has to trust that comment or look the value up.

I'll import android.view.Gravity and pass Gravity.CENTER. That makes the comment unnecessary, so I'll drop it. I could spell out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is the same value, but CENTER is the idiomatic single constant. Because Gravity.CENTER resolves to 17, the header renders identically and nothing else in the fragment needs to change. A test, if any, only needs to confirm that tvTitle's gravity equals Gravity.CENTER after the header is added.